The texture handle class no longer fits the reorganised codebase. It still goes through the old activity host and imports screen configuration and sprite classes from packages where they no longer live. It also calls the old names for the asset-existence check, the sprite scaling helper and the sprite's back-reference to its texture. Other modules now import the handle from the resources package and expect it to build against the current layout. I want it brought in line so the project compiles again, with no change to how textures load, unload, scale or pool.

TextureHandle does three jobs. It decides between a standard and an .hd.png asset depending on ScreenConfig.largeScreen. It reference-counts loads, so only the first load builds the BitmapTextureAtlas, the region and a new SpritePool, and an unload with force or a zero count drops the atlas and the pool. It also hands out sprites, either freshly built or taken from the pool. Each of these reaches the activity through GameActivityHost.activity for the texture manager, the engine and the vertex buffer object manager. It pulls ScreenConfig from the display package and Sprite2 and PooledSpriteVariant from resources.sprites.

The problem is that those names are stale. The rest of the project now goes through AppContext.activity. ScreenConfig sits in the g package, and the sprite classes live under engine.sprites. Callers like MenuScene and the water background already import TextureHandle from the resources package, next to AppContext and engine.sprites.Sprite2. The API names changed as well. The existence check on AssetListReader is now assetExists. Sprite2's uniform size scaling is now scaleSize. The field a pooled sprite uses to point back at its handle is now textureHandle rather than owner. Until this file follows, it won't compile, and neither will anything that depends on it.

I'm treating this as a pure rename and leaving the logic alone. I could add a temporary bridge that keeps the old host alive and forwards to AppContext, but that just leaves two ways to reach the activity. Every other file is being moved to the single holder anyway. Keeping the handle's behaviour exactly as it is also makes any later regression easy to trace. The hd lookup, the loadCount == 0 guard, the force branch, the reset of size, scale, anchor and tag on pooled sprites, and the scale-up when a large screen has no hd file all stay as they are.

There are a few spots to watch. The large-screen branch now calls scaleSize with ScreenConfig.scale. I need to confirm in Sprite2 that scaleSize means what applyScale meant, which is multiplying the sprite's size and not setting the entity's scale. Otherwise large screens without hd assets would render at the wrong size, or get scaled twice since obtain resets scale to 1f. The pooled path has to set textureHandle on every obtain, because the release path probably relies on it to return the sprite to the right pool. That needs a look in Sprite2. The assetExists checks still run in the constructor for both the standard and hd paths, so I have to keep the same argument order: the activity first, then the path.

SpritePool in the same package must move with this change. Its allocateSprite builds Sprite2 with the owner's region and the activity's vertex buffer object manager, so its imports and the activity reference switch the same way. Its own owner field is a different thing from the sprite's back-reference and keeps its name. Anything else still importing resources.sprites or display.ScreenConfig will probably need the same treatment, so a project-wide search for GameActivityHost is worth doing before I call it done.

A test should check several things. Loading twice builds one atlas, and unloading once without force keeps it alive. A forced unload clears both the atlas and the pool. A sprite obtained from the pool has its textureHandle pointing at the handle, with scale 1 and the handle's width and height. On a large screen with no hd file, createSpriteAt returns a sprite scaled by ScreenConfig.scale. When an hd file exists, no extra scaling is applied.